In ControlBp, each of the four tile click handlers (tips, relax, reduce, exercise) declares a local `lastSelect` copy of `selectedItem` and never uses it. This dead code clutters the handlers and draws unused-variable warnings. The handlers should be tidied so they keep only what they use, with tap behaviour and ad flow exactly as before.

Each handler on tipsLayout, relaxLayout, reduceLayout and exerciseLayout starts by saving `selectedItem` into a local `lastSelect`, then sets `selectedItem` to 1 through 4. In the lines I can see, nothing reads `lastSelect` afterwards. It is probably a leftover from a plan to restore or compare the previous selection. Because it is a local inside an anonymous listener, no other code can reach it, so deleting the four declarations has no effect on behaviour.

Another choice would be to keep the value and actually use it, for example to revert `selectedItem` if the ad path fails. Nothing in the current flow asks for that, and the interstitial callback comment describes opening the page from inside the callback, not rolling anything back. Simple removal is the right scope. Before deleting, I still need to read the rest of each handler body, especially the longer relax and exercise ones with the `interstitialAd` branches, to confirm `lastSelect` is never read further down. If it were, the class would stop compiling. No new test is needed. A successful build and a quick tap through each tile, with and without a loaded ad, is enough.